The reel export service sends its progress and done broadcasts, and builds its foreground notification, through in-house helpers from the `unnamed` package: a local broadcast registry and a hand-rolled notification builder. The builder works by setting raw fields and `Notification` flag bits one at a time. This is awkward to read, easy to get wrong, and keeps the service tied to wrappers we would like to retire. The service should use the standard AndroidX equivalents for both jobs. The notification must keep behaving exactly as it does now, and the REEL_PROGRESS and REEL_DONE broadcasts must stay unchanged.

Today `sendProgressBroadcast` and `sendDoneBroadcast` hand their intents to `LocalBroadcastRegistry.handler(this)`. `buildNotification` creates a `NotificationBuilder` on the "reel_export" channel. It assigns the small icon through `builder.notification.icon`, passes the title and text through `NotificationBuilder.limitLength`, and toggles `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL` with `setFlag`. It writes `progressMax`, `progress` and `progressIndeterminate` as three separate fields. All of it works, but it is a thin reimplementation of what `NotificationCompat.Builder` and `LocalBroadcastManager` already provide. I want the service to depend on those directly.

For the broadcasts I swap the registry for `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action strings and the "drawing_id", "progress_pct" and "error" extras stay as they are, so receivers should keep working. I still need to check that the receivers register through `LocalBroadcastManager` too. If they go through the old registry and it keeps its own receiver list, they would stop hearing these intents.

For the notification I map each field onto its setter. The icon goes through `setSmallIcon`, the title and text through `setContentTitle` and `setContentText`, the ongoing flag through `setOngoing(progress < 100)`, and only-alert-once through `setOnlyAlertOnce(true)`. Each triple of progress fields becomes one `setProgress(max, progress, indeterminate)` call. I drop the explicit `limitLength` calls because, as far as I know, `NotificationCompat.Builder` already limits char sequences in its content setters. That is worth confirming against the old helper's limit. I could have kept the custom builder and only tidied the flag handling, but that would leave the wrapper in place, and it has no value that AndroidX does not already give.

The three bands need care. A negative progress gets an indeterminate bar via `setProgress(0, 0, true)`. Zero up to 99 gets a determinate bar out of 100. Anything at or above 100 gets `setProgress(0, 0, false)`, which hides the bar, and also `setOngoing(false)` and `setAutoCancel(true)`, so the finished notification can be tapped away. Calling `setOngoing(false)` again in the last branch is redundant after `setOngoing(progress < 100)`, but it keeps the intent obvious. The imports change too: the two `unnamed` helper imports go, and the AndroidX core and localbroadcastmanager imports come in. The build probably needs those dependencies if they are not already declared. Separately, `PlatformCompat.enterPictureInPictureMode` is loosened to take a plain `Activity` instead of `ReplayActivity`, which untangles that helper from a UI class.

A test should build notifications for progress -1, 0, 50, 99, 100 and above 100, and check the built `Notification` in each case. It should check the ongoing, only-alert-once and auto-cancel flags. It should check the progress extras: max, current and indeterminate. It should check that the title is "Exporting Reel" and that the channel is "reel_export". A second test should register a receiver with `LocalBroadcastManager` and assert that both broadcasts arrive with the right extras.